Tapping "delete all" on the alarm list runs its follow-up action right away, before the alarms are actually cleared, so the screen can show stale state. That action should run only after the work finishes. Delete-all and read-all should also go through one code path instead of two.

Right now `AlarmViewModel.deleteAll()` launches a coroutine that calls `alarmRepository.deleteAllAlarms()`, which goes to `alarmDao.deleteAll()`. `AlarmListFragment` then runs `DeleteAllAlarmAction` straight after, without waiting, so the action races the write. `readAllAlarms()` is another thin wrapper over `alarmDao.markAllAsReadAlarm()`. Both duplicate the shared `deleteAllAlarm` and `readAllAlarm` helpers in `app.viewmodels.main`. I plan to have `deleteAll()` return a `liveData` built on `viewModelScope.coroutineContext` that hands its scope to `deleteAllAlarm`, which emits true when done. The fragment then observes it with `viewLifecycleOwner` and runs the action from the observer. I prefer this over returning the `Job` and joining it, because it respects the view lifecycle. One edge case follows: if the view is destroyed before the emission, the action is skipped.

Once the wrappers are gone from `AlarmRepository2` and `AlarmRepository`, any other implementers or fakes of the interface probably need a look too. `scheduleAll()` currently calls `alarmDao.deleteAll()`, and I switch it to `markAllAsReadAlarm()` on `Dispatchers.IO` so it stops deleting rows. I should confirm that fits its callers. Tests should pin three things. `DeleteAllAlarmAction` must run only after the live data emits. Read-all must still mark unread alarms read. `scheduleAll()` must leave rows in place.